When the game server runs without an IP ban service, the scheduled check for ban-list changes fails on every run. That can happen in a configuration some setups use. In that case the check should do nothing, report nothing as banned, and let clients connect as usual.

The scheduled method checkBannedChanges only guards against the JGN server not existing yet. Once getServer() returns a server, it calls getIpBanService().getBannedIPs() directly to hash the ban list and compare it with the stored hashCode. When the server is started without a ban service, getIpBanService() probably returns null. Each scheduled run then throws a NullPointerException, and no banned-address update ever goes out. The simplest fix is to widen the existing guard so it also requires a non-null ban service. I prefer that to catching the exception or building a default empty ban service: it matches the current "nothing until it exists" style, and the stored hash and the blocked list stay as they are.

A test should start a server with no ban service and send some junk over a raw socket. It should then call checkBannedChanges directly through reflection and confirm that it returns without an error. The /filter/blocked endpoint should still return an empty list, and a fresh client should still receive its YourIpMessage.